The comment tasks (posting and deleting comments on a circle post) no longer compile, because the values delivered to their subscribe callbacks are now seen as nullable, so calls like isRequestSuccess are rejected. The same break hits the like, delete-circle and message-sending code. The project needs to build again, with the success handling in each callback working exactly as before.

In CommentCircleTask, four subscribe callbacks read the response directly: the two deleteComment paths check cModel.isRequestSuccess and then drop the comment, clear operating and write the circle back through CircleRoomRepository.addUpdateCircle. The two add paths check model.isRequestSuccess and then copy model.data into the comment's id. The compiler now types these lambda parameters as nullable, probably because the response types on the API side were declared nullable. So the member accesses fail to compile. The same pattern shows up in DeleteCircleTask, LikeCircleTask and SendMsgThread.

I am asserting non-null with !! at the first access in each callback. A null response means the call went wrong, and it should not pass for a plain "not successful". Using ?. with == true would quietly skip the update and leave operating set with no error raised. With !!, a null throws inside the callback. The subscribe calls here seem to take an error lambda too, so RxJava probably sends that exception there, but I still need to check that. After the assertion the value is smart-cast, so the later model.data read needs no further change. The other affected files get the same treatment. A test should check that a successful delete removes the comment by uniqueId and clears operating. It should also check that a successful add gives the matching comment the returned id.